When an image in the pager is zoomed in, any horizontal drag pages away instead of panning across it. Dragging should pan the image first and only move the pager once the image's edge is reached, so zoomed images can be explored.

Right now TapListener passes every drag distance straight to controller.pager.fakeDragBy and ends the fake drag on every drag end. The pager therefore moves no matter whether the image itself could still scroll. The container now separates plain scroll movement from overscroll, which is the part the content cannot follow because it has reached its edge. So I leave onScroll empty and forward only onOverscroll to the pager. The old onDrag and onDragEnd callbacks go away, so this class must implement the new methods.

onScrollFinished now arrives from the container's settle, after a drag, a fling or a cancel. I can't assume a fake drag is running at that point, and ending one that isn't running is probably an error. So both calls are guarded by isFakeDragging. Where the fake drag begins, probably onTapConfirmed, still needs a look. A test should check two things: panning a zoomed image within its bounds leaves the pager still, and dragging past the edge pages it.